Code that holds a hand only as the shared network hand type cannot tell it to pick from the deck or play a card without first working out whether it is the local or the remote hand and casting. Picking and playing should be callable on any hand, so game code and tests can drive either one the same way.

NetworkHand holds the state shared by NetworkMyHand and NetworkRemoteHand, and its own comment says playCard separates them with instanceof. It offers nothing for picking or playing. The local hand plays a touched CardSprite, while the remote hand plays a card named in a JSON message, so one signature cannot cover both. I will declare pick(), play(CardSprite) and play(JSONObject) on the base class with empty bodies and let each subclass override the ones that apply to it. That needs an import of org.json.JSONObject. I am not making them abstract, because then each subclass would have to implement a variant that means nothing for it.

The catch is that a variant a hand does not override silently does nothing. I still need to check that the existing subclass methods are public void with exactly these parameters, so they really override, and mark them @Override. A test should call each method through a NetworkHand reference, confirm it reaches the subclass's behaviour, and confirm the variants a hand does not support change nothing.